The debug settings page test only covers building the page directly and clicking its widget button. It never checks that the page can actually be reached through its route, "miniapp_debug_entrance". That route is how the page is opened in practice. If the route registration broke or pointed at the wrong activity, nothing would catch it. I want the test to open the page through the router from an ordinary host activity, confirm the router lands on the debug settings page, and then confirm that the page's widget button still opens the widget preview.

Right now widgetButtonOpensTheWidgetPreviewPage initialises MiniAppConfig and builds GZLDebugSettingActivity directly with Robolectric. It then finds the view with the text "Widget preview" and clicks it. The class comment describes the page only by its switches and its widget button. So the route that users go through is never exercised, and a missing or mis-registered "miniapp_debug_entrance" mapping would go unnoticed. The test should start from the route instead of the class.

I'll set up a plain android.app.Activity as host and call UrlRouter.execute on UrlRouter.makeBuilder(host, "miniapp_debug_entrance", new Bundle()), asserting it returns true. Then I'll pull the next started activity from the shadow application and assert that its component class name is GZLDebugSettingActivity. I won't just trust that execute returned true, because a true result alone doesn't prove which page opened. I'll also build the page from that very intent rather than from a fresh one, so any extras the router adds reach the activity. After that, the existing widget-button click and its assertion carry on unchanged.

Router registration probably depends on MiniAppConfig.init having run first, so init stays at the top. I still need to check that UrlRouter is usable under Robolectric without further setup, and that the route lookup is synchronous, so getNextStartedActivity isn't null. The test gets renamed to describe the full path, a UrlRouter import is added, and the class comment says the page is opened by its route.